The article web view classes are hard to read and maintain. Parameters and locals carry generic names like paramContext, paramFloat and localIterator. The code uses magic values, such as -1 for the white background and 0 for the preferences mode. The preference key "fontSizeFactor" is repeated as a literal even though a constant for it exists. Loops are written with manual iterators and casts. I want these classes, including the ad-capable subclass, cleaned up into clear, idiomatic Java, with no change in behaviour. Font size clamping, preference storage and ad preloading must all work exactly as they do today.

ArticleWebView reads like an unfinished translation into Java. The constructor sets the background with a bare -1 and explains it in a comment. Both the getter and setter for the font size factor open preferences with a mode of 0 and pass the key "fontSizeFactor" as a literal, even though the class already declares FONT_SIZE_FACTOR with that same value. The delayed runnable walks the WeakSet with a raw Iterator and casts each element back to ArticleWebView. setFontSizeFactor shuffles the value through a temporary f and then reassigns paramFloat, which hides a simple clamp to the range 0.33 to 3.0. None of this is wrong, but every reader has to decode it before trusting it.

My plan is a pure readability pass. I'll use Color.WHITE, which is the same 0xFFFFFFFF that -1 stood for, and Context.MODE_PRIVATE, which is 0. I'll point both preference calls at FONT_SIZE_FACTOR so the key has a single source, and switch to an enhanced for loop over getArticleWebViews(). The generic type gives the element type, so the cast and the java.util.Iterator import go away. In setFontSizeFactor I'll clamp the parameter in place with two ifs, one for the lower bound and one for the upper. The bounds and comparisons stay exactly as they are: a value below 0.33 becomes 0.33 and a value above 3.0 becomes 3.0. I'll keep apply() rather than commit(), because the delayed update of other views relies on the value being readable at once.

I'm deliberately not pulling the "prefs_pdf_reader" name into a constant or restructuring the weak-set logic. Those are wider changes, and the goal here is zero behaviour change. The same renaming applies in BaseAdArticleWebView. Its constructor parameter becomes context, and preLoadAd gets callback, script, value and e. In onResume, the local copy of sCurrentAdLoaded can go, because the code already goes back to the static field for unloadAd. The ad injection logic stays put: the script is injected once, the flag is set only in the evaluation callback, and the IOException path still calls onPreLoaded.

For verification, a test should pin the clamp edges. Values of 0.1 and 5.0 should store 0.33 and 3.0, and values in range should be stored unchanged. It should also check that getFontSizeFactor returns 1.0 when nothing has been set, and that the key written is still "fontSizeFactor", so preferences already saved keep working.